The temp-note database migration that copies rows into the new schema version uses Gson builder calls with unclear short names and an older calling form of the date-list parser. It needs to build against the Gson API the project now uses and parse the stored bookmark and recording-start lists the same way, so upgrades keep those dates intact.

Right now the migration builds its Gson through methods named c and f. Their meaning is unclear, and they probably do not resolve against the Gson builder the rest of the project is moving to. Other places, such as ApiClient, are switching the same pattern to registerTypeAdapter for Date with GsonDateFormatAdapter and to setLenient. I use those same calls here, so this instance still registers the date adapter and parses leniently. When copyTempNotes reads tempBookmarkList and recordingStartedDateList, it calls toDateList(string, gson) and re-serializes the result with toJson2. The column holds that re-serialized text, not the raw string.

I am keeping that behaviour and only changing the call to the receiver form, cursor.getEscapedString(...).toDateList(gson). That form probably matches how toDateList is now declared as a String extension, but I still need to check that declaration and confirm it handles empty or malformed stored strings the same way. Nothing else in the row copy changes. A migration test should seed a row with a non-empty bookmark list and another with an empty one, run the migration to version 8, and check that both columns come back as the expected JSON date lists.